The chart layout code in BatteryGraph uses a one-letter variable `t` to decide whether the chart's top offset is a fixed dp value or a value derived from screen height. The name hides what it means. Rename it to something that states its purpose, and leave the behaviour exactly as it is.

When the chart bounds are computed, `t` is set to 0 when the screen is landscape and neither large nor extra large, and to 1 otherwise. Outside print mode, a nonzero `t` gives a fixed top of `Tools.dpToPx(47)`. Zero means the top comes from `Tools.spToPx(offset)`. The comment above describes both cases, but the variable name says nothing, so a reader has to trace it to the ternary to learn what it controls. I'll rename it `fixedTop`, because nonzero means "use the fixed 47 dp top".

I could turn it into a boolean. That would read better, but it changes the type and the comparison, and the goal here is a pure rename with the same semantics. So I keep the int and the 0/1 values and only update its one use in the `RectF` constructor. The print-mode path is unchanged. Nothing else in the file appears to reference `t`, but I'll confirm that before renaming. Since behaviour does not change, no new test is needed; existing layout checks should still pass.